Window-inset handling in DeparturesFragment's status-bar scrim, and in several activities, still goes through an in-project ViewCompatHelper with nested per-API-level classes. We want these call sites to use the standard AndroidX ViewCompat calls instead, so the inset code is easier to read and maintain.

Right now addStatusBarScrim builds a MessageFormatter3 listener. It attaches it through ViewCompatHelper.Api21Impl.setOnApplyWindowInsetsListener and then calls ViewCompatHelper.Api20Impl.requestApplyInsets on the container. Other screens do the same thing. SearchDeparturesFragment even goes through differently named nested classes (Api21, Api20) and reads an unused animatorMap. TicketsBuyActivity also reads an unused viewStates map. This private helper layer duplicates what androidx.core.view.ViewCompat already offers, and the naming drift shows it is hard to keep consistent. I'll switch to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets and keep the existing order, listener first and then the request, so current insets still get applied right away.

In this fragment that means one new import and two swapped calls. The other call sites change the same way, and any ViewCompatHelper imports and the unused WeakHashMap locals go with them. I'd still check whether anything else uses ViewCompatHelper before thinking about removing it. A test should confirm the scrim container still gets its listener called after requestApplyInsets.